Our presenters still send device ID, client version, account token and app ID as the trailing arguments on every API call. The service layer now expects app ID, client version, account token and platform instead. Every call site should send the new set so requests carry the right identifiers.

Today ChorusPresenterImpl passes deviceId, clientVersion, accountToken and appId as the last four arguments to queryChorusWorks and playWork. The same pattern appears in the other presenters: WorkPresenter2, HomePresenterImpl, WorkInfoPresenter, MusicLoadPresenter, SignInfoPresenter and WorkListPresenter3. The service signatures probably now name appId first and a platform value last, with clientVersion and accountToken kept in the middle. I keep the existing style of passing these values explicitly at each call rather than moving them into a shared interceptor. That keeps the change small and matches how every service method is written.

The risk is order. These values are probably all strings, so the compiler won't catch appId landing in the wrong slot. I need to check each call by hand and search the rest of the project for remaining calls that use the old order. I also need to confirm that the base presenter really provides a platform value. A test should check that a built request carries appId and platform under the parameter names the service layer expects.